On the stock pool screen, when the second title tab is selected, the group rows list the groups from `itemKL`. The group buttons still read from `itemPool` instead. Tapping a group's eye (real-time) button can open the real-time view for another group's stocks or crash. Tapping the expand/collapse control can record the expanded state under the wrong group name. An empty group also passes an empty symbol list that gets trimmed as if it held at least one entry. The group buttons should always act on the group the user actually sees, on either tab, and an empty group should not crash.

Today the eye listener builds a comma-joined symbol string from `itemPool.stocks.get(position)` and strips the last character, then starts `ActivityRealTime`. The two expand/collapse listeners toggle the child view and store the state in `AppApplication.expandList`, keyed by `itemPool.stocks.get(position).groupName`. `PoolTitleView.intPosition == 1` means the visible list comes from `itemKL`. In that case `position` indexes into a list the handlers never consult. That gives the wrong symbols, the wrong expand key, or an out-of-range lookup when `itemKL` has more groups than `itemPool`. If the group has no stocks, `newSyms` stays empty, and `substring(0, -1)` throws.

I want one small private helper that returns `itemKL` when `intPosition == 1` and `itemPool` otherwise. All three sites in this class will use it. I could cache the list in a field when the tab changes, but that adds state that can go stale. Reading `intPosition` at click time keeps the handlers in line with whatever is on screen. For the empty group, I return early before building the intent. An empty group has nothing to stream, so doing nothing is the sensible result. The loop calls the helper on every step. That is cheap, and the tab cannot change mid-loop.

The sibling `InitPoolView` that implements `OnItemClickListener` has the same `itemPool` assumption in its `adapter.addAllChild` calls, so those need the same ternary. Anywhere else that indexes `itemPool` by a row's group position probably deserves a look too. Tests should cover these cases. With `intPosition == 1`, the eye button should send the `itemKL` group's symbols and the expand toggle should write that group's name. With any other position, behaviour should stay on `itemPool`. An empty group should start no activity and not crash.